Pocket numbering in the table geometry is mirrored relative to the nominating grid. Pocket 0 is laid out on the +x side, while the grid shows it top-left. A player nominating a pocket therefore gets the one on the opposite side of the table. The geometry should match the grid's left-to-right layout.

Right now reset() gives even pocket numbers sx = 1, so pockets 0, 2 and 4 sit on the +x side and odd ones on -x. The nominating grid lays pockets out with 0 at top-left, and the left of the overview is -x. Every nomination therefore lands on the mirror pocket. The straight-pool path that copies gridIndex into nominatedPocket makes this matter more, because the grid index goes straight into the pocket number. I am flipping the sign in reset() rather than remapping indices where the grid is read. That keeps one numbering everywhere, with the geometry following the grid. The class comment has to change too, so it says even numbers lie on -x.

The middle row (sy == 0) takes the same sx, so pockets 2 and 3 swap sides as well. The y rows are untouched. Any other code that assumes pocket 0 is on +x, such as cached aim points, AI targeting or pocket-indexed sounds, still needs a look. A test should check that after reset() pocket 0 is at (-x, +y), pocket 1 at (+x, +y), and pockets 4 and 5 likewise. It should also check that nominating grid cell 0 credits a pot into the top-left pocket.